The composable call sites that build box, row and column layouts hold their measure policy in a local declared as the concrete `BoxMeasurePolicy` class. They should use the general Compose `MeasurePolicy` interface, so that the factories can return any policy and the callers stay decoupled from one implementation.

In `ChatErrorContent`, the lambda gets a policy from `BoxLayouts.measurePolicy(AppContainer.BOX_ALIGNMENT, false)` and stores it in a local typed as `BoxMeasurePolicy`. The same pattern shows up in the settings, chart label, action log, achievement and reflection helpers, including places that build a column or row through `LayoutComponentKt.measurePolicy`. After that, the value is only used in the node-setup sequence next to the composite key hash, the locals and the materialized modifier. Nothing there needs box-specific members, so the concrete type ties the callers to one implementation for no benefit. That probably also means the factory return types no longer have to stay `BoxMeasurePolicy`.

I will type each local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I will leave the factory calls and their arguments as they are. Widening only the local type avoids touching each factory's signature at every caller, and the way the policy is used later stays the same. Some other files still need a look to check they follow the same pattern. A compile of the affected files plus a quick render of the error overlay should show the layout behaves as before.